The splash screen's startup flow is now started as a plain suspend routine from the presenter on first view attach. The dialog-dismissal action in the splash action handler still launches it the old way. Both entry points should run the same startup routine so dismissal resumes startup consistently.

Right now, for action 0 the handler sets `presenter.dialogDismissed` and `presenter.configFetched` to true. It then launches on `presenter.presenterScope`, passing `SplashStartupCoroutine(presenter, itemId, null, 0)` as the `block`. That object form with an explicit null and a trailing mode number is hard to read. It also no longer matches how the presenter starts the flow. `onFirstViewAttach` calls the suspend routine directly with the mode first, `(1, this, STARTUP_TIMEOUT)`. I'll switch the handler to the same routine and the same argument order, `(0, presenter, itemId)`, inside an ordinary `launch` lambda. The old type probably goes away with the rest of this work, so the import has to change too.

The flags stay set before the launch, as the existing comment requires. The routine must see `dialogDismissed` and `configFetched` already true when it starts. Keeping the launch on `presenterScope` keeps it tied to the presenter's lifetime. A test should check that dismissing the dialog sets both flags and then runs the startup routine in mode 0 with the given item id, not mode 1.